The completion handoff checks a finished QSO against "stored" contacts. Today it reads them from the activation log's store. That is not the set of QSOs the logbook has actually persisted, so the duplicate check can miss or misjudge contacts. Separately, when the radio becomes unavailable, the TX state is cleared through a connection-level gate. The radio could stay marked as keyed, or the post-TX receive arm could survive the disconnect. Both paths should use the authoritative state.

In the QSO completion handoff, storedQsos comes from ((Component) controller.activationLog.store).entries(). The logbook's persisted QSOs are the ones snapshotQsos() returns on the ActivityBinding held in controller.controllers.ui. Another caller, the station long-press listener, is moving to that same snapshot, so sourcing from it keeps both views consistent. I wrap each snapshot element, cast to QsoRecord2, in a StoredContact so the key and id matching downstream still gets the shape it expects. A null or blank session id still yields an empty result, so the "no QSOs" toast path is unaffected. A test should log a QSO, then complete the same contact, and check that it is recognized as already stored.

In the radio-unavailable path, the code locks connection.txGate and clears armed and keyed. The keyed state and the post-TX RX arm actually live on the activity's TxController, each with its own lock. So I call tx.keying.setKeyed(false) and tx.rxArm.reset() rather than mutating the gate's fields. A test should drop the radio while keyed and armed, then assert that the radio is not keyed and no RX arm remains.